When the request library's interceptors see an expired login, they end the session off the main thread. Any toast they raise there goes through ToastUtils.show, which fails or shows nothing on a non-main thread. Toasts requested from background threads should appear reliably on the main thread.

Today ToastUtils.show builds a Toast with Toast.makeText, sets its gravity and calls show() on whatever thread called it. The request library's ApiInterceptor probably runs on an OkHttp worker thread, and it now ends an expired login there. So any message about the ended session reaches show from a thread without a prepared Looper, where Toast creation fails. I could make every caller hop to the main thread, but the utility is the single choke point. So show itself checks Looper.myLooper() against the main looper. If they differ, it posts the same call to a main-looper Handler and returns, and the re-entered call then runs on the main thread as before.

The toast field is set only on the main thread, so a caller that reads it right after an off-thread call may still see the previous toast. Earlier toasts still aren't cancelled. TokenErrorInterceptor also needs to skip requests that already carry the x-qqw-token header, so the session isn't ended twice. A test should drive an expired token through HttpManager.doHttpDeal. It should check that the login screen opens exactly once and that the session's city is cleared, with the main looper idled after the expiry is handled.